When "Скачать" finishes downloading an attachment, or when the request has a destination, the download screen asks the user for write-storage permission before saving. The file goes into the app's own external files folder, where no such permission applies. The user should not be prompted. The save should simply happen and the request's action complete.

Today `onDownloadCompleted` stores the downloaded file. When the request has a destination or its action type is `DOWNLOAD`, it calls `mView?.requestWriteExternalStoragePermissions()`. The save then probably continues only after the view reports a grant through `onWriteExternalStoragePermissionsGranted()`. Every other request goes straight to `complete(file)`. The target is the app's own external folder, so the prompt is pointless, and the app probably has nothing to write elsewhere anyway. A user who denies it would likely be stuck with no saved file.

I keep the existing save path and call `onWriteExternalStoragePermissionsGranted()` directly from that branch, with a comment explaining why no permission is needed. Writing a new method would duplicate the saving logic. Whether the view's permission request and its callbacks now go unused still needs a look. The class doc also has to drop the mention of permission. The test should no longer grant `WRITE_EXTERNAL_STORAGE`. It should use `getExternalFilesDir(null)` as the destination, and it should confirm that the new file lands beside an existing one of the same name and that the dialog reports to its opener and closes.